In `createClickableSpans`, the local copy of the text is named `spannableOther`. That name suggests a second "other" spannable that does not exist, which makes the function harder to read. I want a clearer name that says it is simply the copy being edited and returned. Behavior must not change.

`createClickableSpans` copies the input `Spanned` into a `SpannableString` and then finds every `URLSpan` in it. For each one it records the start, end and flags, removes the span and sets a `ClickSpan` with the same url and listener over the same range. Then it returns the copy, so the original is left unchanged, as the doc comment promises. The local is called `spannableOther`. The "Other" part is unclear, because nothing else in the function is a spannable to contrast it with. I'm renaming it to `spannable`.

This is a pure rename inside one function. The variable is local, so no callers or other files need to change. A wider refactor such as extracting a helper would not be worth it here. No new test is strictly needed. An existing test, if one exists, should still confirm that URLSpans are replaced by ClickSpans over the same range, with the same flags, and that the original is untouched.